Several toast calls in the chat image selection screen pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should state the duration by name, as the rest of the chat code is being made to do. How the app behaves must not change.

In ChatSelectImageActivity's image handler, showBitmap calls contextHelper.showToast with a literal 0 for its duration in two places: when the bitmap is null and when editedPath is null. onOwnException does the same. The 0 stands for Toast.LENGTH_SHORT. Left as a bare number, it looks arbitrary, and it is easy to misread as "no duration". The same cleanup is going on nearby: other chat classes are swapping raw numbers for the framework constants, such as MATCH_PARENT, Color.TRANSPARENT, COMPLEX_UNIT_PX and the ExifInterface orientations.

I will swap each 0 for Toast.LENGTH_SHORT. I am not adding a local constant or a showShortToast helper, because the framework constant already names the intent. Since the value is the same, the behaviour stays the same, and no new test is needed beyond confirming the file compiles. Toast is probably not imported in this file yet, so I need to check that and add android.widget.Toast if it is missing.